A TXT book taken from the store as a trial does not end up in the TXT reader. Books of type "2" are saved under the EPUB file name, so opening one from its details page probably goes to the wrong reader or fails to show the text. Once a store TXT book has finished downloading, tapping its trial button again should open it in the TXT reader with its text laid out in pages. PDF and EPUB downloads should behave as before.

When a book has no localURL, DownloadThread.run builds a default under Constant.booksDr from the bookID. The suffix is ".9ypdf" when bookType is "1" and ".9yepub" otherwise. A store TXT book, type "2", is therefore saved as ".9yepub". The code that picks a reader from the details page probably goes by that file name, so the TXT file is never handed to TxtActivity.

I'll make the default name type-aware: ".9ypdf" for "1", ".txt" for "2", and ".9yepub" for everything else. I could instead teach the reader-picking code to check bookType and ignore the extension. But the stored path is what the shelf and later opens rely on, so having it match the content is the smaller and more consistent fix. A localURL that is already set is left alone. Existing PDF and EPUB downloads keep their names. The class comment on DownloadThread needs the ".txt" case too.

The test should follow the real flow through BookDetailsActivity, with bookID "3" and productID "103". It presses btn_detail_try_normal once to start the download. It then idles, up to 40 times, until Book.getBookByBookID(3) exists with getDowloadIsOK() equal to 1. After that it presses the button again and follows the started activity. It should check three things: that the activity is TxtActivity, that its book is named "春晓", and that mZalteroUtil reports more than zero pages, so the text really loaded. It probably also needs the fixture store to serve book 3 as a type-"2" TXT file. That still needs a look.